The sort menu in the draw recycler binding is exposed as `sortMenu`, but the market-data binding that the same fragment-state code reaches calls the same marker sort menu `markerSortMenu`. The binding field names should line up so shared code can refer to these views by one name.

FmDrawRecyclerLayoutBinding has a public `MarkerSortMenuView sortMenu` field that its constructor fills. The constructor takes rootView, emptyLayout, the sort menu, and then recyclerView last, and a doc comment points out that this order differs from the field order. The market-data binding for the same kind of screen names its MarkerSortMenuView `markerSortMenu`. I am also renaming other bindings' recycler fields to `recyclerView`. Because the names are inconsistent, callers have to know which binding they hold. I will rename the field, the constructor parameter and the doc comment to `markerSortMenu`. The argument order stays as it is, so anything that calls the constructor by position keeps working.

Every reference to `sortMenu` on this binding still needs a check, likely in the fragment-state observer or the draw fragments, and each one must move to `markerSortMenu`. The compiler will catch any that are missed. If this class has a bind method, its arguments need to be checked against the constructor order.